The client's central game/context class goes by several names across packages (game.Game, core.Game, app.Game, app.core.Game). This makes its identity ambiguous. Handlers like PartyStateHandler should depend on the single client game type, app.ClientGame. They should also implement the API-call base class's current callback signature so they compile against it.

PartyStateHandler extends AbstractApiCall<SupporterStatusChangedCommand>. It currently takes a game.Game in its constructor and overrides handle(parameters, Game, ServerConnection). Its body copies the supporter expiry and then the supporter flag from the command onto the connection's player data. The project is consolidating on app.ClientGame, and the sibling SetPartyLeaderHandler moves the same way. So this handler needs to import app.ClientGame, accept it in the constructor and pass it to super. It also needs to override execute(parameters, ClientGame, ServerConnection) instead of handle. That probably matches the abstract method on AbstractApiCall, so I should confirm its exact name and signature there.

I leave the body alone. Its write order, expiry before flag, stays as described. The fix is to follow the base class contract, not to keep an adapter. Registration sites that construct this handler probably need checking so they pass a ClientGame. A test should dispatch a SupporterStatusChangedCommand and assert that both fields land on the player data.